The session interceptor test runs the 401 sign-out in a scope that does not look like the one the app really uses. That scope uses an unconfined dispatcher and a plain Job, while the app builds its application scope differently. The test should run the sign-out under the same kind of scope the app provides, so a pass means the real wiring works. The test's scopes must still be torn down cleanly after each run.

Right now the test hands `UnauthorizedInterceptor` the same `scope` it uses everywhere else. That scope is `CoroutineScope(Job() + Dispatchers.Unconfined)`. Unconfined runs the launched sign-out at once on the calling thread, and a plain Job lets one failure cancel the whole scope. The app probably builds its scope in `AppModule.provideApplicationScope` with a SupervisorJob and a real dispatcher. If so, the test hides timing and failure behaviour the app actually has. It could pass even if the sign-out only worked because it ran in line with the request.

I'll add a separate `applicationScope` built from `SupervisorJob() + Dispatchers.Default`, with a comment tying it to `provideApplicationScope`, and pass it only to the interceptor. I'm keeping the existing `scope` for whatever else the test uses it for, rather than swapping it out. I should still check that `provideApplicationScope` really uses those pieces. `tearDown` has to cancel both scopes. Because Default is asynchronous, the sign-out after a 401 may not be done when the call returns. The test's assertions about the ended session should wait for that state, probably through the flow's `first`, rather than read it right away. That wait is the thing the test should pin down.